Building executors of the same type with different thread counts hands back the same pool. For example, fixed(4).build() followed by fixed(8).build() returns the cached four-thread pool, because every pool of a type shares one cache key. Each requested size should get its own cached pool.

Right now the ExecutorConfig constructor assigns null to name. The field comment says name is never set after construction and that setName ignores null, so every pool ends up cached under a key like TYPE_default. The documented example on fixed() says it outright: fixed(4).build() and then fixed(8).build() both yield the four-thread pool cached as FIXED_default. Because the key never reflects the size, the second request silently gets the wrong pool.

The smallest fix is to give name a value when the config is built. I'll set it in the constructor to String.valueOf(threadCount), so keys become FIXED_4 and FIXED_8. I'd rather not add a separate key field, since name already feeds the cache key. An explicit name passed to setName later should probably still override this default, but that path needs a look. The same constructor also assigns type as null and threadCount as 1 no matter what arguments it gets, which also needs a look. I'll update the field comment and the fixed() Javadoc to describe the new keys. A test should build fixed(4) and fixed(8) and check that they return distinct pools, and that building fixed(4) twice returns the same pool.